The home-screen widgets each import a daily-task client from a different package (widgetapi, webapi, taskapi, api). They also call it with mismatched method names. We want one shared client that every widget uses the same way, so the widgets build and behave consistently.

Right now ScheduleWidgetProvider imports DailyTaskApi from widgetapi and calls updateTaskStatus(taskId, targetFinishStatus) when the user toggles a task. The other providers pull the same-named class from widgetapi, webapi, taskapi or api. DailyTaskProgressWidgetProvider even calls DailyTaskApi.get(context) rather than getInstance. These scattered copies are probably out of sync. The fix is a single process-wide DailyTaskApi in a dailytask package, built once via getInstance over WidgetApi. Its toggle method is updateTaskFinishStatus(taskId, finishStatus), which wraps the status in an UpdateDailyTaskFinishStatusRequest.

In this provider I only switch the import and rename the call. The io/main-thread scheduling and the comment's behaviour (refresh only after the server answers, keep the old display on error) stay as they are. Every other widget provider needs the same import change. The progress widget also needs get renamed to getInstance. Leftover callers of the old packages still need a look. A test should pin down that toggling sends the task id and target status through updateDailyTaskFinishStatus. It should also confirm that no redraw happens on error.